The dispatching consumer that handles results for the adverts screen is out of step with the presenter it drives. It still writes presenter fields named carFilter, carSpecification and carSummary, calls showCarSummary and showProgress on the view, calls handleError as a static helper, and treats the stored success callback as a Callback object. The presenter now exposes optionCar, reviewsStats and modelDetails, a view with showStats and showUserFilterProgress, and an instance handleError. Until the consumer is brought into line, the model-stats and user-filter results cannot be delivered to the screen.

Branch 0 of the dispatching consumer handles the result of the model-stats request. On Failure it logs the error, clears the presenter's stored car data and tells the view to show the now-null summary. On Success it takes the option captured when the request was made as the filter. It unpacks the ValuePair with the summary first and the specification second, stores both and shows the summary. The presenter's fields are now optionCar (AdvertsOptionCar), reviewsStats (ReviewsStatsEntity) and modelDetails (ReviewsModelDetailsEntity), and its view method is showStats. I keep the same pairing as before: pair.first() becomes modelDetails and pair.second() becomes reviewsStats. The existing comment about that order should stay true. The failure path still clears all three fields and calls showStats with null, so the view always matches what the presenter holds. I need imports for the three new types.

Branch 1 handles the user-filter action. Progress is hidden in both outcomes, now through showUserFilterProgress instead of showProgress. The static AdvertsActivityPresenter.handleError(presenter, error) becomes presenter.handleError(error), the same change that AdvertsResultConsumer needs. The captured success callback is now a Kotlin function type rather than a Callback. I cast it to a nullable () -> Unit and invoke it with a safe call, so a missing callback is skipped instead of failing on the cast.

Other call sites that use the old names or the static handleError probably need the same change. The presenter fields are @JvmField now, so Java callers read them directly. A test should check three things. A Success with a pair sets modelDetails from first and reviewsStats from second, and passes modelDetails to showStats. A Failure clears all three fields. Branch 1 hides the user-filter progress in both outcomes and runs the callback only on Success.